The consent settings item binding calls two ViewDataBinding helpers under names that say nothing: one turns a Boolean into a primitive, the other looks up a colour for a view. This makes the binding hard to read and review, and other binding classes have the same problem. The calls should use names that describe what they do, and the binding should behave exactly as it does now.

In executeBindings, when dirty bit 0x4 is set, the binding passes Boolean.TRUE through ViewDataBinding.a0 to choose between flag 0x100 and 0x80. On the same full rebind, it sets stackableLink's text colour through ViewDataBinding.L, picking color_brand_2 or color_brand_1 from that same unboxed value. Nothing about a0 or L says they mean "unbox, treating null as false" and "resolve a colour resource for this view". I am switching them to safeUnbox and getColorFromResource. I still need to check that ViewDataBinding exposes those names with matching signatures.

I could fold a0(Boolean.TRUE) into a literal true, since it always yields true. That would be a behaviour-neutral cleanup, but it mixes a rewrite into what should be a pure rename. I leave the expression as it is. Related bindings need the same treatment so the naming stays consistent: SepaCheckBoxBinding, StackableTextLinkBinding6, VeldeRiaOverviewBinding and UsageMonitorDetailBinding. The last one also has opaque names on IncludedLayouts and InverseBindingListener. A test should confirm that a full rebind still gives stackableLink the color_brand_2 colour, and that a null Boolean elsewhere still unboxes to false.